The dialog click dispatcher is wired to the wrong targets. When a choice is picked, the pending index is cleared through a second cast to a separate host class instead of the state object that was just updated. The "location disabled" dialog's confirm button should send the user to the location settings screen, not fire a generic confirmation callback.

In `DialogClickHandler.onClick`, case 1 casts `this.target` to `ChoiceDialogState`, stores `which` in `selectedIndex`, then casts the same target again to `ChoiceDialogHost` to set `pendingIndex` to -1 before `dialog.dismiss()`. Both casts are on one object, so the second cast only works if that object is both types. It is cleaner to clear `pendingIndex` on the `choiceDialogState` I already have, which probably means `ChoiceDialogState` must own that field. I'll check where `pendingIndex` is declared and move it if needed. The ordering stays the same: set the selection, reset pending to -1, then dismiss, so the dismiss path never sees the stale pending value.

Case 3 currently calls `onConfirmed()` on a `ConfirmationFragment`. The intended target is `UserLocationDisabledFragment.goToSettings()`, so the matching constructor must take that fragment type. Every caller that builds the handler with id 3 has to pass a `UserLocationDisabledFragment`, and I still need to look at those call sites. Two tests are worth writing. One should check that choosing an item leaves `selectedIndex` equal to `which` and `pendingIndex` equal to -1 at dismiss time. The other should check that kind 3 calls `goToSettings`.